The UI controls store their event callback in a field called `mic` (in BaseWindow, `micData`). The name suggests a menu-item-click listener even where the callback reports a checkbox choice, a download completion, an unlock, a page switch, a URL or a tab click. The field should have a plain name that says it holds the listener, the same in every control. Behaviour must not change.

In CheckBoxGroup the listener set through setOnMenuItemClickListener lives in a private field `mic`. When the group fires, it adds `mic` to a new OperateManager and fires with the side bars. The setter's parameter is also called `mic`. The name probably comes from the menu-item-click use in MenuPanel, but the same pattern has spread to DownloadProcessBar, FlashWndLocker, ScrollLayout, WebControl, TabPage and BaseWindow, where it means nothing. ScrollLayout and WebControl even name the setter parameter `m`.

I'm renaming the field and the setter parameter to `listener` in each of these classes. The public setter names stay as they are, such as setOnMenuItemClickListener and setOnSwichedPage, so callers don't break. The field is private, so nothing outside the class depends on its name. In MenuPanel, the comments that mention `mic` need rewording. Where the parameter now shadows the field, the setter must still assign through `this.listener`. Since behaviour doesn't change, the existing tests only need to keep passing. I'll still check that other files have no leftover references to the old names.